The alert dialog view reads its card JSON (title, text, icon, buttons and their actions) through one utility class, while the tab bar, menu list and avatar bar read the same kinds of values through other, overlapping helpers. Having several copies of the same small JSON accessors invites drift in how missing keys, nulls and defaults are treated. Please move the alert dialog onto the single shared set of JSON accessors the other views are moving to, so the duplicates can go away. Nothing the user sees should change: titles, messages, icons, button labels and callbacks must behave exactly as today.

Today AlertDialogView does all its JSON reading through ApiUtil. In refreshWithCtx it stores the context as cardJson, sets the title from "title", sets the message only when "text" is non-null, picks the icon from "icon" with defaultIcon as the fallback, and walks at most the first three entries of "buttons", using each entry's "text" as the label or "Unknown" when that is empty. In onClick, when a webView is present, it maps the clicked slot to an index (BUTTON2, the negative slot, to 0, and so on up to 2), reads that button's "action", and runs it if it is non-empty; otherwise it uses the card-level "action", or "onAlertViewButtonTapped" when that is empty too.

The need is consolidation. TabBarView, MenuListView and AvatarBarView are switching their JsonUtil and JsonHelper calls to the accessors on PhotoSaver, and this view still depends on ApiUtil for the same getJsonString, getJsonArray, getJsonObject and getJsonInt operations. I want every one of those calls here to target PhotoSaver, although the reason that class carries the name it does is unclear to me. I prefer rewriting each call site directly over leaving ApiUtil as a thin forwarder, because a forwarder keeps the duplicate alive and hides which implementation actually runs.

The risk is in behaviour, not syntax, so I still need to confirm the PhotoSaver versions match ApiUtil. getJsonString must return null for a missing key, because refreshWithCtx skips setMessage only on null. getJsonObject must handle an out-of-range index, because onClick passes its result straight into getJsonString without checking, and getJsonString must accept a null object. The three-argument getJsonInt must return the default when "icon" is absent. In onClick, the buttons-null guard stays as it is.

Other files are converging in the same way, with StringUtil becoming StringUtils, UiUtil becoming UiHelper and RequestManager becoming SocialManager, so I should check for any remaining ApiUtil callers before removing it. A test should feed a card with no title, no text, no icon and four buttons, one of them without a label. It should check that the icon falls back to defaultIcon, that the unlabelled button shows "Unknown" and that only three buttons appear. It should also check that clicks run the per-button action first, then the card action, then the default callback.